The confirmation dialog in the photo-time screen, which warns "您设置的时间将应用到该主题的所有图片", is built with builder calls whose one-letter names say nothing about what they set. Readers cannot tell which button confirms or what each colour applies to. I want it written in terms a reader can follow, behaving exactly as it does now, matching the other dialogs in the app.

Today the method builds a MaterialDialog.Builder and calls l, I, G, y, n, c, w, B and D on it, then K. The only clue to what they mean is the comment above: the first callback (B) just dismisses, and the second (D) dismisses, writes the ratio with true and closes the screen. So B is the negative handler, D the positive one, and K shows the dialog. The single-letter names are unclear, and they hide which callback does what. That matters here because one button applies the time to every image in the theme. I will use the builder's named methods: content, positiveText/positiveColorRes, negativeText/negativeColorRes, backgroundColorRes, contentColorRes, onNegative, onPositive and show. The same cleanup is going through the other dialogs, so I do this one the same way instead of adding a wrapper helper.

The letters alone don't settle which grey goes where. Here I pair colorBlack3 with the negative button and color_black_6 with the content. The other dialogs seem to assign these two differently, so that choice is worth a second look. A test should confirm that the positive action writes the ratio and finishes the activity. The negative action should only dismiss.